Two notification problems need fixing. First, when the user turns deadline notifications off, a deadline reminder can still be posted, whether it arrives through the messaging service or through the deadline push worker. The off switch should always hold for deadlines, while for articles it applies only in the foreground. Second, if the article push worker gets one payload it cannot read, later article pushes should still appear with their Share and, for signed-in members, Bookmark actions. Today one bad message should not silence the ones after it. Tests should pin both behaviours down.

In the messaging service, the deadline path calls `notificationManager.notify(deadline.deadlineId.toInt(), …)` inside the block that sets up the channel. It does not sit behind its own `allowNotification` check, so a reminder can reach the tray even when the switch is off. Articles behave differently on purpose: the existing `notificationSwitchesAsTheCodeReadsThem` test documents that the article off switch counts only in the foreground. Deadlines should respect it every time. I am moving the notify call out so that it runs only when `allowNotification` is true. The deadline worker probably needs the same check, and I still need to look at it to be sure.

`ArticlePushNotificationWorker` queues each message under one unique name with `ExistingWorkPolicy.APPEND`. Under APPEND, a failed earlier request makes everything appended after it fail as well. One payload with no `publishDate` is enough to block every later push. Switching to `APPEND_OR_REPLACE` still fails the requests already queued behind the bad one, but a new message starts a fresh chain. That is the outcome I want, and it needs less machinery than rebuilding the queue by hand. The bookmark broadcast `PendingIntent` currently passes `0` as its flags. On newer Android versions that probably throws because no mutability flag is given, which would make the worker fail exactly where it adds the Bookmark action. I am giving both the share and bookmark intents `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, so a reused request code picks up the current article.

The notification id is built from title length plus author length, or 3 when there is no author. Different articles can therefore share an id and overwrite each other's tray entry and request codes. I am switching to `article.articleId.hashCode()` in both the worker and the service. The bookmark test currently works around collisions by filtering for distinct title lengths. I will change it so both titles are trimmed to the same length, which proves that equal lengths no longer collide.

For tests, I am extending the switches test in this file. It sends a deadline push through the service and then through `DeadlinePushNotificationWorker.start`. The work should succeed, and the tray should still hold only the "Recommended for you" article. A new test signs in and starts the article worker with a payload missing its date, expecting `FAILED` from `runWork("ArticlePNWorker")`. It then sends a complete payload, expecting `SUCCEEDED` and a single tray entry whose actions are Share then Bookmark.